The PC20 Wi-Fi configuration screen and its presenter are typed against the generic DeviceStatusView contract, which probably belongs to another screen. Other screens have the same mismatch. Each screen should be bound to a view contract that describes that screen, so callbacks stay accurate and changes to one screen don't leak into others.

PC20NewWifiConfigActivity implements DeviceStatusView, and PC20NewWifiConfigPresenter extends BasePresenter<NewWifiConfigModel, DeviceStatusView>. The presenter's constructor takes the root view as DeviceStatusView, and the generated PC20NewWifiConfigPresenter_Factory casts it to DeviceStatusView. The model side is already specific to this screen, but the view side is borrowed from somewhere else. Any method added to DeviceStatusView for another screen would be forced onto this activity, and the presenter can't state what this screen needs. The same pattern shows up elsewhere: MessageActivity uses LabelPresenterView, PlpDraftActivity uses ReceiptView, and BusinessLabelIconActivity implements an interface named BusinessLabelIconModule. Those screens are being moved to dedicated views as part of the same effort.

I'll use a PC20NewWifiConfigView contract in the contract package. I'm not adding methods to the shared interface. The activity, the presenter's generic parameter and constructor, and both factory signatures (the get cast and newInstance) all have to change together, or the Dagger wiring won't compile. The DI module that provides the root view probably needs the same retyping and still needs checking. A useful test is that the component builds and the presenter receives the activity as its root view.